Leaving the Now Playing screen while a timed seek is running (forward or backward held down) does not stop the seek timer. It keeps rescheduling itself and keeps the play bar fragment alive after its view is gone. Separately, two background views misbehave. The tool bar's custom background never gets drawn. A blur background whose radius was never set probably fails when it draws, because a zero radius is outside what the blur accepts. All three should be fixed, and the activity tests should cover them so they do not come back.

In the play bar fragment, the timed seek runnable bumps `seekCounter`, calls `onTimedSeek()` and posts itself again on `timedSeekHandler` after `timedSeekInterval`. Its comment says only `onClick` removes the callback. `onDestroyView` already calls `setDataModel(null)`, so taps after teardown do nothing. The repost loop has no such guard. If the user backs out of Now Playing mid-seek, the handler keeps firing against a fragment without a view, and the runnable keeps that fragment reachable. The fix belongs in `onDestroyView`: clear both `mForwardTracker.timedSeekHandler` and `mBackwardTracker.timedSeekHandler` with `removeCallbacksAndMessages(null)` before calling super. I also need to update the runnable's comment so it names both places that stop it.

To test this I'll build `NowPlayingActivity` with Robolectric. I'll click `seek_forward_button` and advance the main looper a few hundred milliseconds so the timer is running. Then I'll read `mForwardTracker`, its `timedSeekHandler` and its `timedSeekRunnable` through a small reflection helper, since they are private. The test asserts `hasCallbacks` is true before pause, stop and destroy, and false after. Checking true first matters, because without it the test would pass even if the timer never started. `hasCallbacks` is a newer Handler API, so I should probably check that the Robolectric SDK level this suite runs at supports it.

The tool bar is a `LinearLayout`, and those skip `onDraw` by default. The end caps and middle piece are drawn there, so nothing shows. Calling `setWillNotDraw(false)` in the constructor is the direct fix, and a test can simply assert `willNotDraw()` is false on a fresh `ToolBar`. For `BlurBackground`, `generateResultDrawable` truncates `getBlurRadius()` to an int, so an unset radius becomes 0. The blur accepts only 1 to 25, so I'll clamp the truncated value into that range rather than special-case zero, which also covers oversized radii. The test lays a blur out at 20 by 20 and draws it into a bitmap canvas. Reaching the end without an exception is the check.

Other changes travel with this. The cast control dialog can be dismissed and released inside `setDataModel` when the replayed output device is local. In that case `onResume` must return before `updateLayout` touches a null `dataModel`. The cast test covers that by switching the output to local while the activity is stopped. The video transport view also gets its stop button wired to `transportService.stop()`, enabled from `info.canStop`.

Imports for the main activity test grow accordingly. They cover `assertFalse`, `Bitmap`, `Canvas`, `Handler`, `Looper`, `Fragment`, `Field`, `Duration`, `BlurBackground`, and the `ToolBar` from the twoplayer xcontrols package.